Code that uses view bindings casts every generated field back to its view type before using it, for example `((AppCompatTextView) binding.dateTextView)`. This clutters the calendar adapter and several other classes, and it hides the real field types. Use binding fields directly, with the same behaviour as today.

When the calendar adapter resets a date cell, it takes `dateCellViewHolder.binding` (a `LicensesBinding`). It hides `currentDateIndicatorView`, `selectionIndicatorView` and `starImageView`, and sets the typeface from `fragment.touchState`. It also resets alpha to 1.0 and clears the text on `dateTextView`, and clears the background on `rangeView`. Each access goes through an explicit cast to `View`, `ImageView` or `AppCompatTextView`. Those casts only make sense if the binding fields are declared with broader types than the views they hold. The cleaner route is for the binding class to declare precise field types, so callers can simply drop the casts. Adding typed getters or helper wrappers would mean more code for no gain.

Every caller that casts binding fields has to be updated the same way. That includes `DayViewHolder.bind`, `WaterIntakeAdapter`, `EventDetailFragment` and `ChallengeBindingUpdater`, and probably more. I still need to check that each field's declared type really matches what callers use. For example, `dateTextView` must expose `setTypeface`, and `share` is assigned to an `AppCompatImageView`. Otherwise compilation breaks or a cast would be needed again. Runtime behaviour should not change. A test should bind a recycled date cell and confirm that the indicators are invisible, alpha is 1.0, the text is null and the range background is cleared.